Saving a CadIndAud business component through the insert-or-update path goes wrong. Any failed insert, not only one that fails because the row already exists, is treated as "row exists" and retried as an update. The update path then applies the caller's changes and saves even when loading the existing row by key failed. Validation errors get hidden, and saves run against rows that never loaded. Only a duplicate key should fall back to update, and only a row that loaded cleanly should be saved.

Right now, the insert-or-update routine sets Gx_mode to "INS" and calls insertIX671. If AnyError is 1 for any reason, it clears the errors and the message list and retries as an update. A plain validation failure on insert therefore loses its messages, and the code goes on to update a row that may not exist. Since the mode is still INS, updateImpl takes the separate-component branch. That branch builds an auxiliary SdtCadIndAud, loads it by A972CadIndUniCod, A973CadIndCod and A12357CadIndAudCod, then calls updateDirties and Save without checking whether Load worked.

I'll narrow the retry so it happens only when AnyError is 1 and the first message item equals "DuplicatePrimaryKey". In updateImpl I'll get the auxiliary transaction first and call updateDirties and Save only when its Errors() is 0. LclMsgLst, AnyError and Gx_mode still come from auxTrn afterwards. So when the load fails, its messages and error state flow back to the caller instead of a save attempt on a half-empty record. I'm keeping the existing separate-component design rather than changing which branch updateImpl takes. I'll update both comments so they describe the new conditions.

Checking only item 1 assumes the duplicate-key message comes first. That is probably true, since the list is cleared just before the insert, but it should be confirmed. Tests should cover several cases. A duplicate insert should still become a successful update. A validation error on insert should keep its messages and not retry. A retry whose key fails to load should report the load error without saving.